When a screen hands a result back to the bridge (picked image on 103, recorded audio on 900, recorded or chosen video on 901), every module that has ever registered for that id gets it. Registrations are never cleared, so older requests from other modules fire again, and each later result reaches them too. What is wanted: only the one request currently waiting for an id gets the result, and it gets it exactly once. That way a picked image or recording is not answered to stale callers or handled twice.

Today `GlobalEventBus` keeps, for each event id, a map from owner to callback. `register` puts the callback under its owner, so one owner replaces its own listener but every other owner's listener stays. `post` copies all callbacks for the id under the lock and calls each with one `GlobalBean`. Nothing ever removes an entry. So a result goes to every owner that ever asked for that id, and a callback whose request finished long ago is called again on each later post.

The bridge flow is one request at a time per id: a module opens a screen, waits, and takes one answer. So I am making the bus hold a single callback per id. `register` simply replaces whatever is there, whichever owner it came from. `post` takes the callback out of the map under the lock and calls it outside the lock, so a callback that registers again does not deadlock and cannot be handed the same result. I considered keeping the owner map and only clearing it after posting. That would still send one result to several unrelated requests, which is the real fault. The `owner` parameter stays in the signature so callers need not change, though the bus no longer uses it.

Edge cases: a post with nobody waiting is dropped. A request replaced by a newer register never gets an answer. A test should pin that, with two registers on one id, one post reaches only the second callback, and a second post reaches nothing.